Across the layer classes, the private field holding each layer's GL texture handle carries an arbitrary numeric suffix. In VideoLayer it is textureId16. Elsewhere the same field is called textureId17, textureId11, textureId32, textureId10, textureId14 and textureId13. The suffixes carry no meaning and differ from class to class. That makes the code harder to read and harder to compare between layers. The wanted outcome is one plain, consistent name for this field in every layer, with no change in behaviour.

In VideoLayer, the texture handle lives in the one-element array textureId16. It is filled from FBOProgram.createTextureObject() before the SurfaceTexture is built on it, because the decoder renders into a Surface made from that texture. The layer reads it in the draw path, passing textureId16[0] to transform.draw while frameBuffer is bound. The release path deletes it with GlUtils.deleteTextures when the value is above zero, then resets it to 0. The suffix 16 means nothing. Sibling layers use other numbers for the same role, so the names read as if they were different kinds of state.

I am renaming the field to textureId in VideoLayer and in the sibling layers. It is a private field, so every use sits inside its own class. The rename touches the declaration, the creation and SurfaceTexture construction, the draw call and the release block, and nothing else. A descriptive name such as oesTextureId is possible, but I keep textureId. The same role exists across layers with different texture kinds, and one uniform name is the point here.

I need to check that textureId does not clash with or shadow an inherited member of Layer. Some subclasses call getTextureId() or setTextureId(), so a same-named private field beside those accessors needs a careful look. Any reflection or string lookups by field name would also need a look, though probably there are none. Behaviour must stay the same: the same create, draw and delete order, and the same greater-than-zero guard. The existing rendering and release paths are enough to confirm nothing changed. A compile plus a video playback run should show it.